When a signed-in user opens the address screen from checkout and then backs out without changing anything, the checkout loses its shipping address and shipping method. Backing out should leave both exactly as they were. Deleting the address should still clear it from the checkout.

In `onActivityResult` in `CheckoutCartFragment`, any result for `EDIT_ADDRESS` or `ADD_ADDRESS` is handled the same way, whatever the `resultCode`. When `data` is non-null, the address comes from the "RESULT_ADDRESS" extra. When `data` is null, the existing comment says a null address is posted and the checkout is updated with no address. Backing out of the address screen probably delivers `RESULT_CANCELED` with null data. That lands in the null branch and wipes the address, and likely the shipping method with it. The null path still has a real use: a deletion returns no address, and that should clear it.

So the fix is to handle these two request codes only when the result is `Activity.RESULT_OK`. I'm not rewriting the null-data branch, because deletion depends on it. I should check that the address screen actually returns `RESULT_OK` on deletion, otherwise deletion stops clearing the address. I'll also update the comment.

The test should open the address row, return `RESULT_CANCELED` with no data, and then check three things: the checkout is not refreshing, `shipping_method_id` is still "71", and the address `line1` is still "Storgatan 1".